ChannelProvider takes its flipper gRPC interceptors as a set of unknown element type, so the channel factory has no typed view of what it receives. This also means Dagger cannot match the parameter to the bound multibinding of client interceptors. The factory's constructor, its static create, and createChannel should all state that they accept a set of gRPC client interceptors, so injection resolves and the interceptors can be used directly.

Today ChannelProvider, its companion create, and createChannel all declare flipperGrpcInterceptor as Provider<Set<*>> or Set<*>. A star-projected set tells neither the compiler nor Dagger what the elements are. Any code building the channel would have to cast each element before attaching it. Dagger also cannot tie the parameter to a Set<ClientInterceptor> multibinding. My plan is to type all three sites as Set<ClientInterceptor> and import io.grpc.ClientInterceptor.

Kotlin would compile a plain Set<ClientInterceptor> parameter to Set<? extends ClientInterceptor> on the JVM. Dagger would then look for a key that probably doesn't exist, so I'm adding @JvmSuppressWildcards on the type argument. I'm putting the annotation inline at each of the three sites rather than on the class. A class-level annotation would not change how the other parameters' generics are seen, since none of them would get a wildcard. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. This file already uses those, so only the set's type changes here. The body of createChannel still needs a look, so I can drop any casts and confirm the elements are used as interceptors. I'll also check every caller of create or createChannel, since each must now pass a typed set. A useful test injects a set of stub ClientInterceptors and checks that each one is attached to the built channel.